When saving from the sketcher and the target file already exists, the overwrite confirmation dialog shows the wrong translated text after the file name. It should show the proper "already exists, overwrite?" style message in the user's language, so users know what they are confirming.

In SketcherFrame, two save paths check file.exists() and, if the file is there, call CL_OptionPane.showConfirmDialog with a label built from file.getName() plus CL_Translations.translateByID(47, CL_Application.m_sLang). A NO_OPTION answer backs out of the save. The problem is the ID: 47 probably maps to some other phrase, so the YES/NO question reads oddly after the file name. The fix is to use the translation entry meant for the overwrite prompt, ID 94. I'm not hardcoding an English string because the dialog has to follow m_sLang like the rest of the UI.

Both call sites get the same ID so they stay consistent. I still need to confirm that ID 94 exists for every supported language in the translation table, because a missing entry would leave the prompt blank. I also want to check whether other dialogs use 47 to mean overwrite. A test should check that an existing file triggers this prompt with the ID 94 text, and that answering NO leaves the file unchanged.